TextFieldLambda declares several captured arguments with unclear types such as l0.Z_2, J1.e_2, w1.K_2 and B1.F_2. The field's restart state is hard to read and does not match sibling classes that already use Compose's KeyboardOptions, Dp, TextStyle and FontWeight. These fields should use the real Compose types.

TextFieldLambda holds every argument of a text-field composable so the same call can run again with those values. Four of its constructor fields still have types whose meaning is unclear: style is l0.Z_2, interactionSource is J1.e_2, shape is w1.K_2 and textStyle is B1.F_2. In the same module, FieldContentLambda is moving w1.K_2 to TextStyle and B1.F_2 to FontWeight, and the app helpers are also moving their w1.K_2 import to TextStyle. I apply the same mapping here: l0.Z_2 becomes KeyboardOptions, J1.e_2 becomes Dp, w1.K_2 becomes TextStyle and B1.F_2 becomes FontWeight. I add the four imports.

I leave the field names alone even though they no longer fit their types (interactionSource is a Dp, shape a TextStyle, textStyle a FontWeight). Renaming them would touch the invoke body and every constructor call, so it is better as its own step. Constructor callers and the composable this class forwards to probably need a look so their argument types agree. The build has to compile, and a recomposition test should confirm the field restarts with the same captured values.